A duplex link's state publisher only combines what the two sides currently publish. It should reflect each side's full context, including its framework, and report the link's state as a severity across both sides. That way a problem on either end shows up on the link.

Right now, when a DuplexLink has a single CircuitLabel segment, it takes the label's ConnectionPair. It then builds an OperationExpression from a CombineOperation over two wrapped sets. Each set holds just the publisher that `scope.getPublisher` returns for that side's context id, and the result goes into a TransformedPublisher with a ModelUnwrapper. So the link only sees the bare publisher of each side. Nothing its framework contributes is included, and the plain combine does not rank the two sides by severity.

I want each side to resolve through `scope.withFramework(contextId)`. I'll merge what comes back into one input with `EventRouter.createMerged`, and feed both inputs to a SeverityEvaluator. The import needs swapping, and `withFramework` and `createMerged` probably need adding or checking in the scope and router classes. The label is still built once at construction, so that comment's caveat stays true. A test should pin down three things: when one side escalates, the link reports the higher severity; framework-level events on either side reach the link; and a context whose framework adds nothing still behaves.